The message center can show received likes, but it cannot load the "@我" mentions or the replies to the account, because the message API has no way to request either feed. Mentions and replies should load newest-first and page back through older items with a cursor, as likes already do.

Right now `MessageApi` exposes `getLikeFeed`, which takes a nullable `id` and `like_time` cursor and returns `MessageFeedLikeResponse`. There is nothing equivalent for mentions or replies. Callers that want them, such as the at-me loading coroutine and the feed fetcher, have nothing in the interface to reach. I'll add two suspend endpoints beside the like feed. One targets `/x/msgfeed/at` with `id` and `at_time` and returns `MessageFeedAtResponse`. The other targets `/x/msgfeed/reply` with `id` and `reply_time` and returns `MessageFeedReplyResponse`. I'm keeping separate methods rather than one endpoint parameterised by feed type, because the item shapes and cursor names differ per feed. Typed responses keep that straight.

Both cursor parameters stay nullable so that null means the newest page. Retrofit probably drops null query values, so the first request carries no cursor at all. That matches how `getLikeFeed` is used. Alongside this, `MessageRepository` gets a wrapper that returns `MessageFeedAtData` and treats code 0 with missing data as an empty result. Callers move to `NetworkModule.messageApi` and the repository. The argument order at the fetcher's call sites still needs a look. A test should pin the paths, the exact query names `at_time` and `reply_time`, and that null cursors are omitted.